BBVoiceNoteFormat has no usable builder right now. Its constructor takes a BBVoiceNoteFormat$Builder type, so callers have no clean way to create a voice-note message or to copy and change one. A nested builder is wanted, reachable as BBVoiceNoteFormat.Builder, with Version, Author and Item setters and a build() method. This should match the builders other message classes get at the same time.

Right now the package-private BBVoiceNoteFormat constructor takes a BBVoiceNoteFormat$Builder and reads builder.Version, builder.Author and builder.Item from it. No nested builder exists in the class to go with it. I'll add a public static final Builder inside the class that extends Message.Builder<BBVoiceNoteFormat>, and point the constructor at it. The other messages changing alongside (TextInfo, UserHasClub, LocalClubExtraInfo, AddMember) follow the same pattern, so the generated API stays consistent. The builder has public fields for Version, Author and Item, fluent setters named after each field, and build(), which calls the constructor. The message already takes its own immutable copy of Item when it is built, so the Item setter can store the caller's list by reference. I'll note that in a comment.

Every field is optional, so build() skips checkRequiredFields. TextInfo's builder does call it. The copy constructor must accept null and leave the builder empty in that case. It should copy Item into a new ArrayList so that edits through the builder cannot change the source message, and keep a null Item as null. Tests should check three things. A round trip through new Builder(msg).build() should give an equal message. Changing the builder's list after the copy should leave the original unchanged. A default build() should succeed with all fields null. Any code that still names BBVoiceNoteFormat$Builder needs checking.